The list's pull-to-refresh and its end-of-list footer both misbehave. On the home tab, a pull that starts on the image slider at the top does not refresh. A list with no refresh listener can still be pulled into its refreshing state. And when a later page comes back empty while earlier pages did load, the footer wrongly says there is nothing to show. The footer should say that everything has loaded. Pulling should work from anywhere at the top of a refreshable list, and only there.

Right now `setResultSize` decides the footer from the size of the last page alone. Zero items shows `noData`, and a short, non-empty page shows `loadFull`. That is wrong once a second page arrives empty: the list still holds rows, yet it says there is no data. I'll keep `isLoadFull = resultSize < PAGE_SIZE`. Whether the list is empty should come from the adapter. `getAdapter()` on a ListView with headers or footers returns the wrapping adapter, so the list is empty when its count equals `getHeaderViewsCount() + getFooterViewsCount()`. `noData` shows only when the load is full and the list is empty, and `loadFull` only when it is full and not empty. A full page shows neither, as before. I should check that `getAdapter()` is never null by the time this is called.

The pull-to-refresh records `isRecord` and `startY` on ACTION_DOWN in `onTouchEvent`. When the slider row consumes the down event, the list's `onTouchEvent` never sees it, so the start is stale or missing. I'll record it in `dispatchTouchEvent` instead, which sees every event before the children do. `onInterceptTouchEvent` is the other option, but a child can disable interception, so it is less reliable. At the same point I'll require `onRefreshListener != null`, so a list nobody refreshes can't enter the refreshing state.

Tests should cover these cases. An empty result after loaded rows keeps `loadFull` visible and `noData` gone. A fresh empty adapter shows `noData`. A long pull with the listener cleared leaves `refreshing` gone. On the home tab, a pull dispatched from y=50 over the slider leaves `refreshing` visible.